The observable model beans, RichConfigBean among them, signal property changes with hard-coded integers such as 60, 92 and 98. These numbers are the generated data-binding ids. They are assigned by the build and shift whenever a bindable property is added, removed or renamed. Each notification should stay tied to its named property, so bound views keep refreshing correctly as the project grows.

Today setConfigAppearance, setConfigCitation and setConfigLink call notifyPropertyChanged with literal numbers. Only observers listening for that exact id hear the change. The data-binding compiler generates the ids in the BR class and assigns them from the set of bindable properties across the module. Adding a @Bindable getter anywhere can therefore renumber them. A stale literal then either wakes the wrong observer or wakes none, and the toggle's bound view silently stops updating. The compiler does not catch this. I'll import the generated BR class and pass BR.configAppearance, BR.configCitation and BR.configLink instead. A typo or a renamed getter then becomes a compile error rather than a quiet mismatch. Refreshing all fields would also avoid the stale ids, but it broadcasts every change.

The same literal pattern appears in the other beans. InterestedContentBean, MusicBean, ShoppingDetailBean, PhotoInfoBean, SearchUserBean, GroupDetailsBean, ActivityOffersBean, HomePageNotesBean, DiscountCouponBean and ReplyCommentBean each need the same BR swap. I still need to check that every field name matches a @Bindable getter, or the BR constant won't exist. I also want to keep the existing conditional behaviour. For example, ActivityOffersBean's setter returns early without notifying when productTextBuilder is empty. A test should toggle each config setter and assert that a registered callback receives the matching BR id.